The lazily built OkHttp client in OkHttpUtil is set up through single-letter builder calls and an `okhttp3.p` import whose meaning is unclear. It probably won't compile against OkHttp's public API and is hard to maintain. The client should be configured in readable terms: 10-second timeouts and the system DNS resolver.

Today `sslSkipSafeCheckOkClientLazy` builds an `OkHttpClient.Builder` and calls `e`, `o` and `r`, each with 10000 ms. It then calls `g(p.a)` and finishes with `c()`. None of these are names in OkHttp's public builder API, and `okhttp3.p` is not a public type either. So the file most likely breaks as soon as it is compiled against the real library, and a reader cannot tell which setting each call controls. From the arguments, the intent looks like three 10-second timeouts, a DNS resolver and a build step.

I'm rewriting this with the documented calls: `connectTimeout`, `readTimeout` and `writeTimeout`, each at 10000 ms, then `dns(Dns.SYSTEM)`, then `build()`. I'm keeping the values and the lazy setup as they are. I can't be fully sure which single letter maps to which timeout, but all three use the same value, so the resulting client is the same whatever the order. Other files probably use similar unclear calls and still need a look. A test should check that the built client reports 10000 ms for the connect, read and write timeouts and uses `Dns.SYSTEM`.